The conversion poster tests spell out `OfferConfig.STREAM_CONVERSION` and `OfferConfig.STREAM_GOOGLE_ANALYTICS` at every call site. The small helper that builds session-start data takes three lines to make a one-entry map. This noise makes the tests harder to read, and the controller tests in the same package are getting the same cleanup, so the two files should match.

The tests should read more tightly: the stream constants named plainly and the session-start data built in one expression. Nothing the tests check or exercise should change.

Today, each test in this class wires up an `AnalyticsPostController` by passing fully qualified stream constants from `OfferConfig` into `wired(...)`. The `start(url)` helper builds a `HashMap<String, String>` by creating it, putting `conversionServerUrl`, and returning it. Nothing is broken. The cost is repetition, because the qualified names show up in nearly every test. I'm also giving the controller test alongside this one static imports for the same two constants, and the two files should look alike.

For the constants, I'll use static imports of `STREAM_CONVERSION` and `STREAM_GOOGLE_ANALYTICS` from `com.velteno.liboffers.model.OfferConfig`. That lets calls read as `wired(STREAM_CONVERSION)` or `wired(STREAM_CONVERSION, STREAM_GOOGLE_ANALYTICS)`. I could add a local alias or a wrapper around `wired` for the common single-stream case, but that would add an indirection just to save a few characters. Static imports keep the real names and match the sibling file. I'll check whether the plain `OfferConfig` import is still used elsewhere in the class before touching it.

For the helper, I'll return a copy of `Map.of("conversionServerUrl", url)` inside `new HashMap<String, String>(...)`. The copy matters for two reasons. The helper's declared type is `HashMap`, and that is probably what `logSessionStartEventWithData` expects. Also, `Map.of` returns an immutable map, and the poster or its proxies might write into the data they receive. Passing the immutable map directly could then fail in a way the old code never did.

There is one edge case with `Map.of`: it rejects null values, where the old `put` accepted them. Every caller I'm aware of passes `server.url()` or `down.url()`, and those are real URLs, so this should not matter. Still, if a later test wants to check the behaviour with a null server URL, it would need to build its map by hand. The class also has to see `java.util.Map`. The other test file gains that import. Here I'll make sure it is already imported, and add it if not, so the class compiles.

The assertions stay exactly as they are, and they are what should keep holding. The start event is posted once, including after a second `wired` controller logs session start again, so `server.starts()` stays at size 1. The appstore-open post still carries the chosen icon. Events without an advertising id or target bundle are still dropped. A server that is down is skipped in favour of the live one. If all of these pass unchanged after the edit, the cleanup has done what it should.